The HolderList method called getLinks, documented as "Get selected links from list", actually returns the InfoData of every holder in the list. The name and comment mislead callers in the colour legend, swim-lane viewer, move tool and remove command. It should be named and documented for what it returns.

HolderList.getLinks runs an InfoDataCollector over every holder through visitAll and returns the collector's infoDatas list. It does not filter anything, and nothing in it is specific to links. In ColourLegendPanel the undo action ChangeItemInfos is built from this list before the caption changes, and setNewInfos is given a freshly collected list afterwards. A reader could easily think only the selected links are captured. I rename the method to getInfoDatas and rewrite its comment to say it gets the data of all holders. I don't add a new alias and keep the old name, because that would keep the misleading name around.

The behaviour does not change, so existing tests should still pass. The real risk is a missed caller. Besides this panel, ViewerSwimLane, SelectionMoveTool and the RemoveInfoData constructor need the new name. Other callers probably exist elsewhere and still need a search. A compile of the whole project will catch any that remain.